WeatherRepositoryFactory still implements and takes the old provider interface from the `injection` package. The rest of the dependency-injection code now uses the `app.di.internal` provider. Until the factory matches, it cannot be wired into that graph or used by the new repository tests. It needs to take and expose the current provider type.

Right now WeatherRepositoryFactory implements InstanceSource<WeatherRepository>. It holds an InstanceSource<Context>, and both the constructor and the static `of` accept one. The rest of the wiring has moved to InjectProvider from app.di.internal, so this factory is probably the odd one out. Callers that pass an InjectProvider<Context> would not compile. I could add an adapter between the two interfaces, but that keeps the old type alive for no reason. The simpler fix is to switch the import, the implemented interface, the field type and both parameter types to InjectProvider. The per-get construction behaviour and the class comment about scoping stay as they are.

I still need to confirm that InjectProvider has the same `get` method shape as InstanceSource, so the existing body keeps compiling. I also need to check any other users of this factory, and whether anything still references InstanceSource. The new WeatherRepositoryTest calls WeatherRepositoryFactory.create with the application context. That create method should build a repository whose Realm can be opened and cleared, and the round-trip tests should pass against it.